The table-dumping code in Logger, and the similar code in HomeFsV2, carries doubled and needless casts such as (String) (String) and (Object[]) (Object[]). These clutter the source and trigger compiler or IDE warnings. I want them cleaned up without changing behaviour.

In Logger, the code that logs a table reads row 0 of dataVector as the headers. It reads each later row, from index 1 up to size minus one, as the values. Both reads cast the element twice to the same type. The second cast does nothing, because the first already yields that type. One cast has to stay, since Vector.elementAt hands back Object. So I keep a single cast in each place rather than moving to generics, which would reach into how dataVector is built. That probably goes beyond this cleanup. Runtime behaviour is the same either way. A header row that is not a String[] still throws ClassCastException exactly as it does now.

HomeFsV2 has the same pattern, plus a few casts that have no job at all. One casts str.trim(), which is already a String. Another casts the path concatenation. A third casts the argument passed to equals, which takes Object anyway. Storing the username into the Object[] record needs no cast either, so dropping it there is harmless. A test should confirm the logged header and row strings do not change. It should also check that the collector output still looks the same.